The navigator method `setFlowProgress` is misnamed. In the OTP screen it only enables or disables the Verify button, and hides the keyboard when enabling. It does not show progress. The name and its doc comment mislead anyone reading or implementing the interface, so both should describe what the method actually does.

`SignUpFlowNavigator` declares `setFlowProgress(progress: Boolean)`, and its KDoc says the method shows or hides progress. The only implementation I'm touching is `ValidateOtpFragment`. There it sets `buttonVerify.isEnabled` from the flag and, when the flag is true, goes on to hide the soft keyboard. The text watcher calls it with true once the OTP reaches six characters, and with false otherwise. Nothing about progress is involved, so a reader of the interface gets the wrong idea. I'll rename the method to `setVerifyEnabled(enabled: Boolean)`, rename the fragment's parameter from `b` to match, and rewrite the KDoc sentence.

This is a pure rename and the behaviour should not move. The button state still follows the six-character check, and the keyboard is still hidden only on enable. Kotlin will reject any implementer or caller still using the old name, so I need to check the other implementers and callers of `SignUpFlowNavigator`, probably other sign-up and forgot-password screens and view models. The fragment comments that mention `setFlowProgress` also need updating. A test should confirm that Verify is enabled at exactly six characters and disabled below that.